The GitLab action runner requires the detailed refresh listener, which takes common objects, paths and an admin root. Callers that only hold the plain refresh listener cannot pass it. The runner should accept the plain listener and refresh the repository whenever the underlying operation reports a change.

Right now this method in GitLabActionRunner takes a RefreshListener2 and hands it unchanged to the call it delegates to. Callers that only have a RefreshListener would each have to build a three-argument adapter themselves. I would rather do that adaptation once, here. The parameter becomes RefreshListener, and the delegated call gets a lambda that ignores commonObjects, paths and adminRoot and calls refreshListener.refresh(repository). I am keeping the callee's signature as it is, since other code probably still relies on the detailed form.

The cost is precision: the refresh covers the whole repository, not just the reported paths. That is coarser but still correct. I need to confirm that `repository` is the right object in scope here, probably a field or parameter, and not gitRepository. Every caller and override of this method has to switch to the plain listener. A test should check that each callback from the delegated operation calls refresh exactly once with that repository, whatever paths it reports.